Visibility calls across the screen-lock UI pass raw integers such as 0, 4 and 8. Readers have to know Android's numbering, or lean on a comment, to tell visible, invisible and gone apart. The code should say the intended state directly, with behaviour unchanged.

In RatingHintShowTask.run, the next unfilled foreground star is revealed with setVisibility(0) before the fade-in animation starts and the filled count is incremented. That 0 means View.VISIBLE, but nothing at the call says so. The hide task and SwitchPanelItem have the same habit with 4 and 8, and each carries a comment that translates the number. I'll replace each literal with the matching android.view.View constant. Here I use the fully qualified name because this class probably doesn't import View. I'll reword the comments so they explain intent ("invisible, not gone, so the stars keep their layout space") instead of decoding digits.

Since the constants have exactly the values used now, behaviour doesn't change. The star counting, the bounds check against the length of the stars array, and the animation stay the same. The remaining literal sites in other files still need a look so the codebase ends up consistent. A test should check that after one run a star that was hidden reports VISIBLE, and that the hide task leaves stars INVISIBLE rather than GONE.